The view setup in HealthAdvisoriesActivity still casts the results of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags them, and they add noise. The views should be looked up without the casts, matching the cleanup being done across the other screens.

In the setup method, emptyView is assigned with a (TextView) cast and recyclerView with a (RecyclerView) cast around findViewById. loadingView is already assigned without one. findViewById returns a type inferred from the assignment target, so the field types supply the type and the casts do nothing except trigger redundant-cast warnings. I'm dropping the two casts and leaving the calls and the IDs as they are. The setBackgroundColor calls keep working exactly as before.

One thing to keep in mind: the inferred form still ends in an unchecked cast at runtime. If the layout ever gave one of those IDs a different view class, it would fail much as the explicit cast does now. Behaviour doesn't change, so a test needs to confirm only that the screen still inflates and that emptyView and recyclerView bind. The same cleanup is going into the pharmacy adapter, the organization picker dialog, the message pager and the test result detail screen.